The genre and release-year pack lists in search are served by two view models that are copies of each other. They differ only in which API call fetches a page. Because of this duplication, PackFragment has to branch on the list type just to reach `load` and `packs`. Any fix to the paging, retry or reload logic must be made twice. The goal is one shared implementation with identical behaviour for both lists.

Right now `GenrePagedViewModel` and `ReleasedPagedViewModel` both extend `BasePackPagedViewModel` and repeat the same pieces. Each has its own five-thread executor and remembers the last item so a recreated fragment view keeps its list. Each also exposes `packs` and `networkState` by switchMapping a `Listing`, wires retry into the error click listener, and builds an `ApiDataSourceFactory` in `load`. The only real difference is whether the factory calls `goApi.getPacksByGenre` or `goApi.getPacksByReleased`. PackFragment holds the model as `BasePackPagedViewModel`, which has no `load` or `packs`, so it needs separate branches for each type.

I'll move everything into an abstract base in the search package. It will have one protected abstract `fetch(item, page)` returning `Single<List<Pack>>`, and `load` will pass that into the factory. I'm choosing an overridden method over a fetch lambda passed to the constructor, because the view model factory builds these classes from a `Context` alone. Genre keeps its injected `config`. The fragment can then type its model as the base class, pick the class by `type`, call `load`, and observe `model.packs`. Tests should check that calling `load` twice with the same item keeps the existing listing, that a different item replaces it, and that each subclass calls its own API method.